Several click handlers insist that their host activity is `MainActivity` even though they only need an ordinary activity. The profile screen's "Rate" action, the receipt action in the pickup/delivery "more actions" sheet, and the photo-permission request in settings all do this. If any of them runs under a different host, it crashes for no reason. The profile header also contains some redundant conversion and throwaway temporaries, which make it harder to read. I want these spots to depend on `MainActivity` only where they use something specific to it. What users see should stay the same.

In `ProfileFragment`, two different things happen with the activity. `onResume` casts `requireActivity()` to `MainActivity` to call `setStatusBarColor`, which is a real `MainActivity` method, so that cast stays. I only fold it into one expression. The "Rate" branch casts to `MainActivity` only to pass the result to `AndroidUtilities.openUrl` along with the store URL built from `requireContext().packageName`. The same pattern shows up in `PickupDeliveryMoreActionClickListener`, where a comment admits the cast throws under any other host. It also shows up in `SettingClickListener`, which hands the casted activity to `Dexter.withContext`. I should confirm that `openUrl`'s parameter is probably a plain activity or context type. If so, passing `requireActivity()` directly works, and the `MainActivity` imports in those two listener files become unused and can go.

I considered a helper that returns the `MainActivity` or null, but that keeps a dependency none of these call sites needs. Dropping the cast is simpler, and it is honest about what each call uses.

The profile header in `refreshProfile`'s path formats the balance with `customerInfo.getBalance().toString().toDouble()`. Judging by the NumberFormatException note, `getBalance()` probably already returns a string, so the `toString()` is redundant and I can call `toDouble()` directly. I need to check the return type first. If it turns out to be a numeric type, `toDouble()` still applies and the result is the same. A non-numeric string behaves exactly as before, and I will shorten the comment to say so. The temporaries `balance`, `name` and `drawable` in both the individual and business branches can be inlined into the assignments to `balanceTextView`, `nameTextView` and `avatarImageView.background`. The avatar logic stays untouched: a non-empty avatar is loaded, otherwise the letter drawable uses `take(1)` of the given name or the business name.

Tests should pin down four behaviours. "Rate" still opens the store listing for the app's package. The receipt action dismisses the sheet and then opens `dialog.receipt`. The settings photo path still requests READ_EXTERNAL_STORAGE only when `photoPickerBusy` is false. The profile header shows the formatted balance, the full name or business name, and the letter fallback when the avatar is empty. A host-agnostic check that these handlers work from an activity other than `MainActivity` would capture the point of the change.